The capture-timeout path reports its failure with the bare literal 1800603, both in the call and in the comment. Bare numbers like this are hard to read and easy to mistype, and they can drift from the SDK's published error codes. Each error report here and in similar call sites should name the error it means, so that readers and callers can tell which failure is reported.

Today CaptureTimeoutAction.invoke() calls handler?.onCaptured(null, ...) with an exception built from SendBirdException.getSendBirdException(1800603). When the handler is null nothing happens. The comment repeats the raw number, so the only way to know what 1800603 means is to look it up. I want the code to pass the named SendBirdError constant for this failure, FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM, and I need to import SendBirdError into this file. The comment should say that name too, not the number.

I am doing the same swap in the sibling capture, camera, hold, recording and custom-items closures so the style is the same everywhere. I am not adding a local constant in each file, because that would just copy the central definitions. What changes is readability, not behaviour, as long as the constant's value is still 1800603. A test should confirm that when the timeout fires, the handler gets a null image and an exception with code 1800603, and that a null handler is still a no-op.